The station switcher and menu toggle in the home drawer are out of step with the rest of the app. Their binding helpers still use the old layout-binding package, callback interface, view-model property names, recycler setters, activity lookup and primary-colour accessor, so they cannot be wired into the home screen's drawer. The home screen should show the station switcher again. It should list the configured stations, stop scrolling when there are fewer than four, pass station taps to the drawer's click listener, and tint the drawer toggle with the app's primary colour, or black if none is set.

These helpers inflate and bind the station switcher inside HomeDrawerLayout and set up the ActionBarDrawerToggle. Right now they are written against an older API surface. They take a StationSwitcherCallbacks, call setViewModel with vm.switcherVM, and assign scrollingEnabled and stationSwitcherAdapter as properties on the recycler. They build StationSwitcherAdapter with mContext and callbacks, call this.findActivity() as an extension, and read AppCore.getPrimaryColor(). The home activity binding is about to bind the drawer content, meaning the menu, the menu button and the station switcher, from DrawerVM. That wiring needs these helpers to line up with the types and names the project actually exposes.

The problem is naming, not behaviour. I want to keep the logic exactly as it is and only move the references. The binding class now comes from app.databinding. The click contract is StationClickListener from app.drawer. findActivity comes from app.utils and takes the view as an argument. toColor comes from framework.utils.extensions. On the binding the variable setter is setVm. The drawer view model exposes stationSwitcherVM. The recycler is configured through setScrollingEnabled and setStationSwitcherAdapter. The adapter's named parameters are includeContext and listener. AppCore offers primaryColor as a property. I could add type aliases or shim extensions so the old names keep compiling, but that would leave two vocabularies in play, and the drawer binding should speak the current one directly.

The edge cases stay as they are now, and I need to keep them exactly. The switcher only appears when the flag is strictly true, and null counts as false. Scrolling is turned off only when the station count is known and below four. A null station list leaves scrolling alone but still gives the adapter an empty list. A missing callback stays nullable and passes straight through as the listener. The nav view is still looked up on the drawer by R.id.side_nav_view rather than on the switcher binding. The toggle still falls back to Color.BLACK when no primary colour is configured.

Nothing else in this file should need changing. Callers of inflateStationSwitcher now have to pass a StationClickListener, so anything that still hands over the old callback type needs a look. The startup test's expectation also shifts. Once the drawer content is bound, the home screen shows more text than the single station title, so asserting that the text list equals just "Rock FM" becomes too strict. The test should check that it contains "Rock FM".

A test should pin down several things. The home screen starts after the intro and still shows "Rock FM". With three or fewer stations the switcher recycler does not scroll. With a null station list the adapter is empty and scrolling is left unchanged. Tapping a station reaches the supplied listener. The toggle arrow takes the primary colour when one is set and black otherwise.